Several test classes each keep their own copy of a "poll until a condition holds" helper, with different loop counts, sleeps and looper handling. The test base class should stop carrying its own copy, so waiting behaves the same across the suite and has one place to maintain.

The base class has a static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms, and it finishes with a bare assertTrue. CoreLorneLixSdkTest has a near-duplicate: 500 iterations, a plain idle() and a 10 ms sleep. The payment screen tests already use a static waitUntil in PaymentScreensTest, so I'm folding everything onto that and deleting the copies rather than tuning each one.

Dropping await from the base class leaves assertTrue, Looper, Duration and BooleanSupplier unused, so those imports go. shadowOf stays because other code in the class still uses it. Any subclass that calls await needs checking and has to move to the shared helper, which lives in another package. The tests themselves are the check: they should still pass, including the timing-bounded "registered twice" case.